The help-dialog plumbing in BaseActivity is hard to follow because of its names. The field holding the current page's help source is called contentInfo, and its two accessors are getContentName and isContentReady. In fact they return the page's help text and whether help is enabled, as the HelpProvider interface calls them. Anyone reading WarningDialogFragment has to trace through BaseActivity to learn that a "content name" is really a help message. The names should say what they mean. Behaviour must stay exactly the same: which page supplies the help, what text the dialog shows, and which frame it uses.

BaseActivity keeps a private HelpProvider field named contentInfo. The page-switching switch assigns it alongside dialogHandler, and often backHandler, whenever it builds a fragment that implements HelpProvider, such as MyQrFragment, FriendFragment, DataExportFragment, CreateExportFragment, StartImportFragment, StartScanFragment, ScanResultFragment and DataImportFragment. Two public methods expose it. getContentName returns contentInfo.getHelpText(), and isContentReady returns contentInfo.isHelpEnabled(). WarningDialogFragment uses the first as the dialog message and the second to choose the small frame.

The problem is purely one of naming. The type and the methods it delegates to already use the help vocabulary, but the layer in between calls the same things "content name" and "content ready". Nothing in the dialog code suggests that a content name is help text. I want the field and accessors to match HelpProvider directly. That means the field becomes helpProvider, getContentName becomes getHelpText, and isContentReady becomes isHelpEnabled. Then a reader of WarningDialogFragment sees baseActivity.getHelpText() and knows what it gets.

I considered keeping the old methods as deprecated aliases, and I also considered letting callers reach the provider directly through a getter. The callers I know of are in WarningDialogFragment, so a straight rename is simpler than keeping two names alive. Exposing the provider would spread the null handling to every caller. The accessors stay on BaseActivity because the activity owns the "most recent page" semantics. The Javadoc on the help-text method still says where the text comes from, so I update its wording to name helpProvider.

I keep the edge cases exactly as they are. Pages that don't assign the field leave the previous page's provider in place. Before any assigning page has been shown the field is null, so both accessors throw, as the existing comment already states. A rename must not quietly change that, so I leave the null path untouched and treat any fix as separate work. In WarningDialogFragment I also drop the "== true" comparison on the boolean. That is equivalent and only reads better.

Every caller of the old names has to change in the same pass, or the build breaks. WarningDialogFragment has two call sites. I still need to search the rest of the project, including any reflection or string lookups, for getContentName or isContentReady. While I'm renaming, I'm tidying similar opaque locals in neighbouring fragments: RRe, RRe1, tCodec, b1/cFragment, self/tickets, and pageName in ScanFragment where it holds the page number. These are local-only and should not change behaviour. In HomeHeaderFragment the log line moves from extraScore to acquisitionLike on the codec, so I need to confirm that method exists on TicketCodec.

A test should cover the dialog contract through the new names. It should show a page that assigns the provider, for example ScanResultFragment, then open the help dialog and check that the message equals that fragment's getHelpText(). It should also check that the small frame is applied exactly when isHelpEnabled() is true. Moving to a page that does not assign the field should keep the previous page's text. Beyond that, a successful compile with no remaining references to the old names is the main guard.